The speed-test screen's result text view goes by different names in different parts of the code. The UI update steps should all refer to it by one consistent name. Otherwise this runnable fails to build once the activity settles on that name.

This runnable writes the speed into the activity's text view in two places. One is the branch that formats `finalSpeed` rounded to two decimals through a local `activity`. The other is the default branch, which starts the needle's `RotateAnimation` on `needleView` and then sets `currentSpeed` through `((SpeetTestActivity)state.activity)`. Both use `speedText`. Its other references (`needleView`, `decimalFormat`, `finalSpeed`, `currentSpeed`) already match the names the activity and the shared `SpeedTestState`/`SpeedTestResult` types use. So the stale text-view field is the only thing out of step.

I am renaming the two references to `resultView` rather than keeping a `speedText` alias on the activity, because two fields for one view invite drift. `SpeedTestRunnable` and `SpeedTextUpdater` get the same rename. The activity's field and whatever binds it to the layout probably need a look too. A test should drive both branches and check that the text lands on `resultView`, with the two-decimal rounding intact.